The settings tab still opens the old login screen, in two places: its login button, and any guarded entry tapped while no user id is stored. Elsewhere, the app is switching its login entry points to the new login screen. The settings tab should send users to the new screen as well, so that they don't land on two different login flows depending on where they start.

Right now MaSettingFragment starts LoginActivity in two places, each with the int extra "pos" set to 3. One is the login_btn click handler. The other is the shared click listener, which falls back to login whenever AppContext.getInstance().getUserId_2() is empty. The same switch to LoginNewActivity is happening in ToastUtils, SettingActivity and Main, so this fragment is one of the remaining callers. I'll replace the import and both intent targets and leave the "pos" extra untouched.

I'm swapping the target class at each call site rather than routing everything through a shared helper. That keeps the change as small as it is in the other callers. Callers pass "pos" in different forms: here it's the int 3, while SettingActivity and Main pass strings. I still need to check that LoginNewActivity reads the extra the way this fragment sends it. It should then return to the settings tab after login, as before. LoginNewActivity also has to be declared in the manifest. A test should tap the login button and a guarded entry with no user id, and check that LoginNewActivity starts with pos 3.